In the exchange dialog, the item's price is held in a field called `count`, while the user's remaining balance is also stored under the "count" key. The deduction then reads as subtracting count from "count", which is confusing and invites mistakes. The price should be clearly named, with behaviour unchanged.

ExchangeDialog parses the goods score from dataBean.getScore() into an int field named count. It shows that score as the price in tvHint, next to the balance kept in ConfigManager under "count". After a successful exchange it writes back the parsed "count" balance minus that field. The field and the stored key share a name, so the subtraction looks like "count minus count". Someone could easily swap one for the other. The field really holds the item price, so I'm renaming it to price. I'm leaving the ConfigManager key alone: other code probably reads "count", and changing it would break persisted data.

This is a rename only. The parse is unchanged, and so is its lack of a try around a non-numeric score. The write-back arithmetic is unchanged too. The field is private, so only the declaration, the assignment and the deduction need updating. A test should confirm that after an exchange the stored "count" drops by exactly the parsed score.